The recent-calls screen can't get its view model. When the fragment asks the app's view model factory for one, the factory has no entry for it, so the screen never shows the saved call history. Users should see their recent calls, newest first, with same-day calls to one number merged, and tapping a row should redial the number or open its details.

Right now ViewModelFactory switches on viewModelId. It builds MainActivityViewModel, SendOneTimePasswordViewModel and the others it knows about, and anything else falls through to the default branch. The recent-calls fragment requests a RecentCallsViewModel, and no case matches it, so nothing useful is constructed. I'll add a case for id 17 that returns a new RecentCallsViewModel. It is built from ApplicationSource.from(appComponent.appContext) and the ContactRepository cast from appComponent.cacheStore.get(), which is the same wiring MainActivityViewModel uses for those two dependencies. I'm keeping it to those two. The model only reads call logs and does no network work, so it doesn't need ApiCallsRef or the settings providers. I still need to check that 17 really is the id the generated key mapping gives RecentCallsViewModel. If it doesn't match, the lookup will quietly land in the default branch again.

The adapter is being moved onto the stock RecyclerView types, and the fragment is new, so together they make the whole path work. A Robolectric test should save a few call logs, open RecentCallsFragment, and check the list. The newest call should be first, same-day calls to one number should merge with a count, a nameless call should show its number with the country code kept, the empty view should be hidden, and tapping a row should start InCallScreen.